The relative-time formatter in TimeUtil compares millisecond gaps against the bare literals 3600000 and 60000. These magic numbers are easy to misread or mistype. They should read as named hour and minute durations, with the "小时前" and "分钟前" output unchanged.

Right now, TimeUtil turns a timestamp into a relative label using a `when` on `now.timeInMillis - time`. A gap of at least 3600000 gives "N小时前", a gap of at least 60000 gives "N分钟前", and anything smaller, including a time slightly ahead of now, gives "刚刚". The hour and minute branches each use the literal twice, once in the comparison and once in the division. A typo in either place would quietly give wrong counts. I could declare private constants in the companion, but Android already ships DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS with exactly these values, so I import android.text.format.DateUtils and use those instead.

The branches keep their `>=` comparisons and their integer division by the same values, so the boundaries and the output text stay as they are. Tests should pin down that exactly 60000 ms gives "1分钟前", 59999 ms gives "刚刚", exactly 3600000 ms gives "1小时前", and a future time gives "刚刚". Because DateUtils is an Android class, plain JVM unit tests may need Robolectric or an instrumented run. I still need to check how the existing tests are set up for that.